The full-scan report screen has several problems. On a device with no Bluetooth it crashes as soon as it opens. On devices that lack the data-usage settings screen, tapping the mobile-data row crashes the app. The "RAM free now" figure uses odd divisors, so it does not match real gigabytes; 2 GiB free does not show as 2.00. The once-per-hour scan skip keys only on the hour of day, so a report at 14:05 also blocks a scan at 14:30 tomorrow. The report should survive both missing-hardware cases, show honest RAM numbers, and skip rescans only within the same real hour.

Today checkif() calls bluetoothAdapter.isEnabled() with no guard, and the comment above it already notes that the adapter is null on devices without Bluetooth. That is a plain null dereference while the report starts. Adding a null check that joins the existing condition fixes it: no adapter means the Bluetooth row is GONE, the same as Bluetooth being off. I want that outcome because the row only offers to turn Bluetooth off.

The mobile-data button builds an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity. Its comment says startActivity throws ActivityNotFoundException when that class is missing. I could probe first with resolveActivity, but that adds a second lookup for the same answer. Catching ActivityNotFoundException around startActivity is smaller, and the tap then does nothing, which fits a best-effort shortcut. I need the import, and the comment should say a tap opens nothing.

The RAM text divides availMem by 1058576 to get a pseudo-megabyte count, then divides by 950. The comment's own example, 1,058,576,000 bytes shown as 1.05, shows how far off that is. Switching to 1048576 for MiB and 1024 for GiB gives true binary gigabytes. I also make availableMega a double so the integer division no longer truncates before formatting. The comment example becomes 2,147,483,648 bytes → 2048 → 2.00. RepairFragment uses the same odd constants (1048000, 1020000, 950) for total and free RAM, so it needs the same fix to keep the screens consistent. The Robolectric expectation for the free-RAM string moves from "2.11 GB" to "1.97 GB".

The scan skip works like this: CcleanedEntry writes DateFormat "HH" under cfdateFSR, and FSActivity compares it to the current "HH". Any day at the same hour matches. Writing and comparing "yyyyMMddHH" on both sides makes the match specific to one calendar hour. Both sides must use the same pattern, or no match ever happens and the skip silently stops working. An old stored two-digit value will simply not match the new format, so the next visit runs a scan, which is harmless. The commit stays synchronous so FSActivity reads the fresh stamp.

For tests, the existing report test should assert that the stored preference equals the current "yyyyMMddHH" string, and that reopening FSActivity still routes to AlreadyBoostedActivity. A new test should set ShadowBluetoothAdapter as unsupported, open FSReport, check that the Bluetooth row is GONE, and enable activity checking in the application shadow. Clicking the mobile-data button should then start nothing instead of throwing.